Subscribe and unsubscribe requests that arrive while a delivery round is applying pending changes can be silently lost, so a callback may never be added or never be removed. Every such request should take effect, at the latest in the following round.

In the run logic, pending removals are applied with current.removeAll(toRemove) and then toRemove.clear(). Pending additions are applied the same way with addAll and then clear. The pending collections are probably written from other threads. If an entry lands in toRemove or toAdd after the bulk call has read the collection but before clear() runs, clear() throws it away without it ever being applied. I want to take a snapshot with toList(), apply only that snapshot to current, and then remove only those snapshot entries from the pending collection. Anything that arrives later stays pending for the next round. Clearing under a lock would also work, but it needs the same lock on every writer, so the snapshot approach is smaller.

The removals-before-additions order and the hasSubscribers() cancellation check stay as they are. One edge case remains: an entry equal to one already in the snapshot, re-queued in that window, is still dropped by removeAll. The thread-safety of the pending collections still needs a look. A test should queue an add or remove at the point between the snapshot and the pruning and check that it applies on the next round.